The floating button class keeps its two menu views in fields called leftView2 and rightView2. The "2" suffix means nothing, and there is no first version of either field in the class, so anyone reading the menu wiring, the listener setup or the release path has to stop and check what these fields are. I'd like them renamed so the names say they are the left and right menus. Nothing should change in behaviour: null checks, listener propagation, icon refreshes and event-bus unregistration all stay exactly as they are.

Right now FloatButton has two FloatMenuView fields, leftView2 and rightView2. They are assigned only in createLeftView and createRightView, which build a new menu each time with side value 1 or 2 and the current floatListener. After that, the fields are read in a few places. The listener setter passes the listener on to each menu if it exists. refreshButtons pushes the account icon, the notice icon and the labels to both menus. release unregisters each menu from the EventBus. Every one of these reads checks for null first, because the menus may not have been created yet.

The only problem is the names. "View2" suggests there is an earlier view or an older field it replaced, and nothing in the class fits that. The type is FloatMenuView and the creator methods already say left and right. leftMenu and rightMenu describe exactly what the fields hold and match the type name. I considered leftMenuView or names that follow the createLeftView wording. The shorter form is just as clear and keeps the call sites readable.

This is a pure rename, so I'll do it with the IDE's refactoring rather than by hand. That way every read and write moves together: the field declarations, the two null-guarded blocks in the listener setter, both blocks in refreshButtons, the assignments and returns in both create methods, and the unregister calls in release. The comments near these spots describe the fields without naming them, so they stay accurate as written. I'll leave the null checks, the order of calls and the 1 and 2 side arguments untouched. The fields are private, so nothing outside the class should refer to them. I'd still search the project for the old names in reflection, string lookups or keep rules, just to be sure.

One edge case is worth keeping in mind, though I won't change it here. Each call to createLeftView or createRightView replaces the field with a fresh menu. release then unregisters only the menu the field currently points to. Whether the constructor registers with EventBus, and whether the create methods can run more than once, needs a separate look in FloatMenuView and the base class. Fixing that would be a behaviour change and belongs in its own change.

No new test is strictly needed, since behaviour doesn't change and the compiler will catch any missed reference. If tests already cover this class, they should still show three things. Setting a listener before the menus exist doesn't crash. refreshButtons updates both menus once they are created. release unregisters whichever menus exist and skips the ones that are null.